SelectionTracker stores its selected ids in a field of type r050, and it updates that field through the calls m(null, …) and k(…). The name and the calls don't say what they do. A reader can't tell that this is a state flow or that the retry loop in addSelectedId is a compare-and-set. The field and its local uses should read as the standard coroutine MutableStateFlow API, with the same behaviour as today, so the selection logic can be reviewed and changed safely.

Today selectedIds is typed as r050. retainSelected writes it with selectedIds.m(null, value), once with the empty set when count is 0 and once with the selected set minus the retained keys. addSelectedId rereads the value and loops until flow.k(current, plusElement(current, id)) returns true. From how they are used, m with a null first argument acts as a plain value set and k acts as an atomic compare-and-set. The same pattern shows up in ItemQuantityStore, VisibilityState, CallbackDispatcher and the list view models. So I'll retype the field and its locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue and compareAndSet directly, instead of adding a wrapper or comments on top of the unclear names.

The semantics have to stay exactly the same. The CAS loop in addSelectedId must keep its retry shape, so a concurrent update can't be lost. retainSelected must still clear to EMPTY_SET when count is 0 and subtract the retained keys otherwise. I'm leaving the odd result handling in retainSelected alone, because this is a type and naming cleanup only. LoadStates3.wrap probably needs to return MutableStateFlow so the field assignment compiles, and the other r050 users have to move at the same time. Tests should check that addSelectedId adds the id only for code 5020, that count 0 empties the selection, and that retained keys are removed from it.